The settings host tests have become verbose and partly brittle. Some check framework internals, such as a fragment's raw view field, whether a view has a parent, or the exact size of a coordinator's internal fragment list, rather than what a user sees. The missing-fragment-class case gets its own activity setup only to assert that nothing is showing. I want the suite trimmed to the behaviour that matters: one setup per scenario and fewer incidental assertions. The observable guarantees must stay covered, and the suite should be cheaper to run and less likely to break when internals change.

Today SettingsHostFragmentTest has a separate test, missingFragmentClassThrowsAndChangesNothing. It builds a Preference whose fragment names a class that does not exist, expects an IllegalStateException from onPreferenceStartFragment, and then asserts that detail(activity) is null. A null check on an empty detail pane is a weak way to show that "nothing changed", because nothing was there to change. The neighbouring test already opens AdblockFilterListsFragment into the detail pane and calls onPreferenceStartFragment with a bare Preference. That makes it the better place to run the failing case.

I will move the bad-class check into that test. I reuse the same Preference, first checking that onPreferenceStartFragment returns false with no fragment set. Then I set its fragment to the nonexistent name, assert the IllegalStateException, and assert that detail(activity) is still the same filterLists instance. This is a stronger statement: a failed navigation leaves the current screen exactly as it was. It also removes one full activity setup. The lambda passed to assertThrows captures pref, and that is fine because the local is never reassigned; only its field changes.

Next come the assertions that reach into internals or restate what the test already shows. These include filterLists.isAdded() after tracking, find returning null for "More options" while a detail is pushed, and the back stack count of 2 while a pop is pending. They also include isStateSaved going false after resume, x.mView.getParent(), screens[2].mView being null, and coordinator.fragments.size() being 3. The tests keep the observable outcomes: pendingPops reaching 0, the final back stack count, which fragment detail(activity) returns, isAdded being false for popped screens, and the visible entries found by text. Checks on mView and on the coordinator's list size tie the test to how fragments and the header coordinator keep state internally. Those checks are likely to break on harmless refactors, so I will drop them.

The rest is tidying. The seven explicit org.junit.Assert static imports become one wildcard import, which matches the sibling test files for adblock settings and user agent preferences that I am editing the same way. In the startup test I pull host.getMultiColumnSettings() into a local MultiColumnSettings so it is fetched once and reused for the main-fragment and two-pane checks. The one-line for loop in popBackStackToPopsTheEntryItselfToo gets braces.

One edge case needs care. Because the bad-class assertion now runs mid-test, any partial work before the throw, such as a half-committed transaction, would show up as a changed detail fragment or a different back stack count. The assertSame on filterLists catches that. The later trackFragment calls also still run against the state the failed call left behind, which is a useful extra check. I also need to confirm that removing the "More options" null check does not hide a regression in two-pane versus single-pane layout. The later non-null check after showFragment(null, false) still covers the return path.

What the suite should pin down after this: the host starts with MainSettings and its entries, and tracking or popping fragments ends at the right back stack depth and detail screen. It should also pin down that pops requested while state is saved are deferred and applied on resume, that popBackStackTo removes the target entry too, and that a missing fragment class throws without disturbing what is on screen. The sibling tests get the same kind of consolidation, and I should check that nothing else depends on the removed test's name.